The download record model is referred to by different field names in different places: this service uses `detail` and `saveDir`, while other classes use `download`, `state`, `initial`, `file` and so on. The classes no longer agree on one shape, so the code probably doesn't build. I want one naming for the record's initial details and live progress, with every consumer using it. Otherwise each class keeps drifting from the model.

Today, when a shared file arrives, this service fills an `InitialDownloadDetail` with the file name, url, description and `saveDir`. It copies those into a second detail object `m` and attaches it as `d.initialDetail`. It then creates `d.detail` with a placeholder state: zero `totalBytes`, one byte downloaded, status `ONGOING`. The broadcast runnable later puts `d.detail` into the `extraDownloadData` extra. The model now settles on `downloadDetail` for the progress part and `directory` for the save location, so these references go stale.

I'm renaming the references to match the model: `directory` in place of `saveDir`, and `downloadDetail` in place of `detail`. I'm not adding aliases in the model for the old names, because two names for one field is exactly the drift I'm removing. The local variables, the extra keys and the placeholder values stay the same. Only the field paths change, so receivers of the broadcast see the same data under the same keys.

The history database, the resumable downloader and the list adapter are moving to the same names. The other users of the record still need a look. One thing to check: here `initialDetail.url` is filled, but the downloader reads `initialDetail.link`. I also want to check how the database maps `bytesDownloaded` and `totalBytes` against its stored columns. A test should build a record through this path and assert two things: `initialDetail.directory` equals the passed save dir, and the broadcast extra carries a `downloadDetail` with the expected file name and `ONGOING` status.